On the tax code screen, the add button stays hidden even in edit mode, and saving only ever updates existing codes by their original code. New codes cannot be created and removed codes are never deleted. Saving should also refuse to write anything while a row is invalid, so the user can fix it without losing their edits.

Right now saveAllUpdate opens a TaxDao and calls updateTax for every entry in taxCodeEditList, keyed by getOriModel().getCodeStr(). It then reloads GST. That write path can't create a row that doesn't exist yet. It never looks at removedCodeList, so removed codes stay in the database. It also writes whatever values are on screen, valid or not. I want the whole save to be all-or-nothing with respect to validation. So I check isFeasible on every new model first and return false before anything is written. After that, each TaxEditModel handles its own persistence through process(), which creates or updates, and removed rows call delete(). I then clear removedCodeList, rebuild the rows with initializeValue so they reflect what is stored, and reload GST.

Because the method now returns a boolean, TaxView's save handler should call displayInitialLayouts only when it returns true, so a failing row stays in edit mode. The add button also has to become visible while editing. A test should add a row, save it, check that the rate is stored, then delete the row and save again, checking that the stored rate is gone.